The vehicle tooltip on the map can stop refreshing for good. After a failed request, after the tooltip request is cancelled, or when no request can be made, the 5-second poller never fires again. Separately, position smoothing is skipped when only one new fix is available past the last index. Polling should always resume, and smoothing should run whenever a new fix exists.

The poller in onNext only calls fetchTooltipData when active is true, then sets active to false. The only place that sets it back to true is onComplete. So an error leaves active false, since onError is empty. Disposing tooltipDisposable also leaves it false, because a disposed stream never completes. And when fetchTooltipData makes no request at all, its outer condition is false and nothing re-arms the poller. I'll set active = true in onError, right after the dispose, and in a new else branch of fetchTooltipData. Because that else branch now runs synchronously inside the fetch, onNext has to clear active before calling fetchTooltipData. Otherwise the flag would be switched off again right after the fetch turned it back on, and polling would still stall.

The smoothing guard requires tooltipList.size > nextIndex + 1. That probably demands one fix more than the run needs, so the newest fix is never smoothed to until another arrives. Relaxing it to size > nextIndex looks right, given size > 1 and the nextIndex 0→1 adjustment, but I still need to check that the indexing inside the run stays in bounds. Tests should cover three things: polling resumes after an error, polling resumes after a skipped fetch, and smoothing starts when size equals nextIndex + 1.